The code that reads parcels has no settled naming for its field readers. Creators such as the one that builds a CacheSpec call readIntField, readStringField and finishHeader. Other creators call a separate FieldReader helper for the same job. The reader API should use one consistent set of names so that every creator reads the same way. This makes the parcel code easier to follow and keep in step.

Right now the creator reads a header and then loops over tagged fields. Tags 1 through 4, 6 and 7 go through ParcelHelper.readIntField, and tag 5 goes through readStringField. After the loop it calls ParcelHelper.finishHeader with n6 before it builds the CacheSpec. BinderPairCreator does the same work through parcels.FieldReader. The naming is moving to plain type names on ParcelHelper: readInt, readString, readBinder and skipField, with checkEnd for the final end-position check. This creator needs to follow that naming, or it stops compiling once the old names are gone.

I'm doing a straight rename, not leaving the old names as aliases. Keeping both would bring back the inconsistency this work is meant to remove. The tags, the order of the fields and the constructor call stay exactly as they are. Only the helper names change, so the parcel format should not change. I still need to check the default branch of this switch and any other creators, because they probably call the old skip or finish names too. A test should round-trip a CacheSpec through a Parcel and check that all seven values come back. It should also cover an unknown tag being skipped and the end check passing at the expected position.